The book DAO implementation is hard to read and maintain. Its statement type, bind and read calls, column-index lookup, blocking runner and flow builder all go by short, unclear names such as i_2, f, g1, j, U0, P0, d2, r_2.d, c_2.h and l_2.a. A reader has to guess what each one does, for example that j binds a double. These calls should use the standard Room and androidx.sqlite names so the code says what it does and lines up with the library it targets. The sibling DAOs have the same problem and should change the same way. Behaviour must stay as it is.

The book DAO implementation already works against Room's connection-based API: an EntityInsertAdapter binds a row, a blocking runner wraps reads and writes, and a flow builder drives getAll. Nearly every call in it, though, goes through a short, unclear name. The statement type is i_2. Binding is done with f, j, g1 and i. Reads use P0 to step and d2 to fetch text. Column lookup is r_2.d, the runner is c_2.h, the flow builder is l_2.a, and the return type of getAll is a20.i_2. Only the inline comments say what these do. For example, the comment on positions 4, 6 and 7 is the only hint that j binds a double.

I want every one of these calls mapped to the name it stands for in Room and androidx.sqlite. The statement becomes SQLiteStatement. The binders become bindLong, bindDouble, bindText and bindNull, and the reads become step and getText. Column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow. The runner becomes DBUtil.performBlocking and the flow builder becomes FlowUtil.createFlow, with getAll returning a kotlinx Flow. I considered keeping the short names behind local wrapper helpers, but that adds a layer that only renames. Calling the library names directly is clearer and matches the EntityInsertAdapter import the file already uses.

The main risk is swapping one binder for another by mistake. The mapping has to stay exact. f becomes bindLong at positions 1 to 3, at 5, and at 17 to 21. j becomes bindDouble at 4, 6 and 7, which keeps the agreement with the getDouble reads of score, total_views and total_favors. Each of the nine text columns, positions 8 to 16, keeps its null branch, so a null field is still stored as NULL rather than an empty string. Reads stay as they are: integer columns are still narrowed from long to int, text columns still check isNull before getText, and getBook still reads only the first matching row.

Some arguments must carry over unchanged. The boolean flags on the runner stay true, false for getBook and false, true for insert, and the flow still runs with false. The flow's dependency list is still the "book" table alone. The explicit null check in insert, which throws NullPointerException before any write, stays as it is. The SQL strings and column names are untouched.

The same renaming has to happen in the other DAO implementations that share these names. These include the user chapter cache DAO, where the insert adapter type z_2 also becomes EntityInsertAdapter, and the search and chapter DAOs, which use the flow builder and the single-step delete. Anything else in the project that still refers to the old statement, runner or flow types, such as callers collecting a20.i_2 from getAll or getAllData, probably needs a look too. The Room and androidx.sqlite artifacts that provide FlowUtil, DBUtil and SQLiteStatementUtil must be on the classpath.

A test should pin down the round trip. Insert a book with fractional score, total_views and total_favors, some null text fields and all integer fields set. Read it back with getBook and check that the doubles keep their fractions, the nulls stay null and every field lands in the right column. It should also check that getAll emits again after an insert into book, that getBook returns null for a missing id, and that insert(null) throws before the database is touched. Matching tests for search ordering with its limit of 10, and for the chapter cache lookup by key and status, would cover the sibling DAOs.